The password show/hide toggle on the reset-password screen sets the field's input type with the bare numbers 144 and 129, so a reader has to trust a comment to know what they mean. It should use Android's named input-type constants instead, with exactly the same behaviour.

The toggle handler in ResetPwdFragment flips the selected state of mPwdToggle, which is the only record of whether the password is visible. It then calls mPwdTxt.setInputType with 144 when the toggle is selected and 129 when it is not. The comment above explains that 144 means visible password text and 129 means masked password text, but the numbers themselves say nothing. If someone edits the call without that comment in mind, they can easily pick the wrong value.

I am replacing the literals with android.text.InputType constants, so I add an import for InputType. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep those exact compositions rather than "tidying" the visible branch to include the class bit, because that would change the value passed and this is meant to be a pure readability fix. The existing comment still matches and can stay. A test should confirm that toggling twice yields input types 144 and then 129, so the values stay identical to today's.